The view setup in SignProcessActivity and in the other screens and adapters still casts every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and the IDE flags them. The casts should go so the code is cleaner and the warnings stop. Behaviour must not change.

In iniView, each lookup (ll_process1 through ll_process5, tv_title, ll_back) casts to LinearLayout or TextView before assigning to the field and then calling setOnClickListener or setText. findViewById is probably generic in the compile SDK we build against, so it infers the target type from the field being assigned. That makes every cast redundant. Removing them lets the compiler infer the type. Any mismatch between a layout and a field would still only show up at runtime, same as with the explicit cast, so nothing is lost. I won't add generic type witnesses; plain assignment is enough.

The same cleanup applies to SignAskActivity, the three HomeFragmentAdapter view holders using itemView.findViewById, and HomeFragment1 through HomeFragment4, which use view.findViewById. I'll touch only the casts and leave the listeners, text resources and the order of calls as they are. There is no new behaviour, so a build plus a quick launch of each screen to confirm the views bind is the real check.